When a glyph sequence finishes, the loader records its loop and progress flags through a hand-written ternary that picks Boolean.FALSE or Boolean.TRUE. This is noisy and easy to misread. Record the same values in a clearer, idiomatic form, with no change in behaviour.

When a sequence is closed, GlyphSequenceLoader appends one entry each to loops and progressFlags so they stay in step with sequences. Each primitive flag is boxed by hand with a ternary like loop == false ? Boolean.FALSE : Boolean.TRUE. That works, but the inverted comparison against false makes the reader stop and check which branch is which. It is also a spelled-out version of what Boolean.valueOf(boolean) already does. That method returns the same cached Boolean.TRUE and Boolean.FALSE instances, so identity comparisons elsewhere probably still hold. I prefer it to plain autoboxing because it keeps the boxing explicit, like the surrounding code does.

I am leaving the new Integer(1) for divideFrames alone to keep this change small, though it is a candidate for Integer.valueOf later. The comment about resetting the flags for the next sequence stays as it is. A test only needs to confirm that a sequence with loop and progress set gives TRUE entries and one without them gives FALSE, one entry per sequence.